Action types are handled as bare integers (1, 2 and so on) across the codebase, including the action-type checks in `RomFactory`. Readers have to guess what each number means, and nothing ties the checks together. I want these checks readable and consistent, with behaviour unchanged.

In `RomFactory`, both action-building methods validate `actionType`: one takes a reference, the other a variable reference. Each throws `IllegalArgumentException("Invalid actionType: " + actionType)` unless the value is 1 or 2. Those numbers mean evaluate and assert, but only `AliasHelper`'s switch, through its display strings, and a comment in `ActionStub` hint at that. I'll make `Action` the one place that names every type code and compare against those names here.

I'm keeping the codes as int constants rather than an enum. `getType`/`setType` take ints, and switching types would ripple through every caller and probably through serialized data. The named constants must keep the exact numeric values, or the accepted set silently changes.

The same cleanup belongs in `AliasHelper`'s switch, in `XmlRef2Ref` where it sets type 1, and in `ActionStub`. `ActionStub` treats 1 as "execute". I still need to check how an execute name and an evaluate name relate if both stand for 1.

A test should pin down that both factory methods still accept 1 and 2, and still reject something like 0 or 3 with the same message.